After a stateful rule session runs its rules, the method tries to clean up by retracting every fact handle, but it does this after the session is already disposed, and it retracts while still iterating the session's own handles. Cleanup should retract all facts reliably, then release the session.

Right now the method fires all rules, clears the agenda, calls session.dispose(), and only then calls session.iterateFactHandles() and retracts each handle. Working with handles on a session that is already disposed is backwards. The iterator may come back empty, or retract may fail on a released session. There is a second problem: retracting through a live iterator over the session's fact handles changes the collection under that iterator. That probably risks a concurrent-modification error or skipped handles.

My fix is to move dispose to the very end. Before retracting, I copy every handle from iterateFactHandles into a plain ArrayList, then go through that snapshot and retract each one. I could not just reorder dispose and keep the live iterator, because that leaves the modification-while-iterating issue in place. A test should insert several facts, run execute, and check that every handle is retracted with no exception before dispose is called.